The update download connects to an FTP server whose address and port are hard-coded in the download routine. Pointing updates at a different server, or using a non-default port, means editing this code. The host and port should instead come from the app's central settings.

Right now the update download builds its FTPWrapper with a literal IP and a fixed port of 21. The routine shows the "Scarico aggiornamento..." progress dialog, turns on passive mode, and then fetches the file. Because the address lives only in this one routine, any server move has to be made inside the download logic, and nothing else in the app can share the value. Main already holds process-level settings. I'll read the host from _ftpaggiornamenti and the port from _ftpaggiornamentiporta on parent._main and pass both to Initialize. I'm leaving the credentials literal, since the task covers only where the server is.

Those two fields probably still need declaring in Main. That means a string for the host and an int for the port, with defaults matching the current values so behaviour stays the same. They need a value before this routine runs, or Initialize receives an empty host and the download fails. A test should check that the client connects to whatever host and port Main holds, and that the defaults still reach the existing server on port 21.